Many Robolectric tests open a bottom tab of RaiseChickenMainActivity by copying the same three steps: look up the tab index by its key, click that tab, then pull the fragment from the pager. This duplication is noisy and fragile. Tests should open a tab by its key in a single shared step and get its fragment back.

In this test, UserSettingActivity2Test opens the measure tool tab by calling main.tabLayout.getTabIndex("QFQ_MEASURE_TOOL"). It then clicks getChildAt(index) and casts main.tabPager.getModuleAt(index).getFragment() to MeasureToolFragment. IdentifyHomeTabTest, CountHistoryStartTest, FarmRecordsStartTest, ShareBoardStartTest, XRayStartTest, ThermalStartTest, RulerTabStartTest and TransformStartTest repeat the same sequence with other keys. If tab lookup or pager access ever changes, every copy has to be edited. The tests already share UserRun for start, waitFor and started, so I plan to put one helper there, UserRun.openTab(main, key), which clicks the tab and returns its fragment. A separate base class would be the other choice, but it does not fit here because this test builds its own activity with Robolectric rather than calling UserRun.start.

The helper has to work on an activity built either way. The cast to MeasureToolFragment stays in this test. In XRayStartTest and ThermalStartTest the fragment is now read right after the click, before the one-second idle, where it used to be read after that idle. That only works if getModuleAt returns the same fragment at both times, which I still need to check. RulerTabStartTest switches away and then back to a tab, so it reuses openTab for the second open as well. This test should still confirm that clicking iv_setting starts UserSettingActivity2.